The current-document type in com.drarovan.flt.document.core.iface is named Age. That name says nothing about what it is: the project document that FloatApp holds and that control-surface proxies follow. Give it a descriptive name so controller-script code and tests read clearly.

FloatApp keeps a single Age instance as its current document and hands it out through getCurrentDocument. ControlSurfaceRoot, CurrentDocumentListener, ControlSurfaceDocumentProxy's getTargetType, NestedDeviceChainModel and the example controller script all take or return Age. The type really represents the project document: it exposes the timeline, scenes and the selected device and note lane. Javadoc in RemoteControlsPageTarget and CueMarkerTarget also names it. Renaming it to ProjectDocument, in the same package, is a pure rename with no change in behaviour. I prefer that over adding an alias or a wrapper, which would leave two names for one thing.

Every import, field, parameter, method reference such as Age::getSelectedDevice, generic argument and Javadoc mention has to move together, or compilation breaks. In ExampleControllerScriptTest only the import and the local variable type change. Its assertions on the loaded preset path, play position and scene count should keep passing unchanged, which pins down that the rename leaves behaviour alone. Other users of Age still need a search.